In TemplateWriteBackStrategy, the helper that builds one step block per component node for a linear graph has a name suggesting it deals with "atomic methods". That does not match what it does or what its Javadoc says, which misleads readers. It should be named for its real role.

The private helper `buildStepBlocksWithAtomicMethods(MethodFlowGraph)` walks `graph.getNodes()` and builds a list of step blocks, keeping a running `varIdx`. Its Javadoc says it builds "step blocks for a linear graph, one per component node". The caller joins those blocks one per line in the linear-graph branch. Nothing in the visible body points to atomic methods. So the name describes something the method probably no longer does, or never did, and a reader could expect special handling that isn't there.

I'll rename it to `buildLinearStepBlocks`, which matches both the Javadoc and the "Linear graph" comment at the call site. The method is private, so only call sites inside this class can break. The linear branch is the one I know of, but I'll search the file for any others. Behaviour stays the same, so existing tests of the linear write-back output should pass unchanged. No new test is needed, apart from checking that the build compiles.